The vehicle dossier list crashes when a record arrives with no insurance end date or no review end date. Such entries should still render and simply hide the corresponding status icon, since a missing date means there is nothing to show.

In the adapter's convert logic, the visibility of iv_insure_icon and iv_review_icon is decided by comparing item.insurEndDate and item.reviewEndDate against 0. These fields are probably boxed Long values filled from the server response, so when the backend omits a date the field is null. Auto-unboxing in the comparison then throws a NullPointerException and takes down the list. The existing comment already says that an end date of 0 or less hides the icon. A missing date means the same thing, so it belongs in that hidden branch.

I'll add a null check ahead of each comparison so that null goes to the GONE path. I considered changing the DTO to a primitive or defaulting the value, but that could hide the distinction elsewhere and touches another file. The local guard is the smallest fix. A test should bind items with null, 0, and positive dates for both fields and check that the icon is gone, gone, and visible respectively, with no crash.